After a student opens a course from the study tab's course grid and comes back, the grid does not start over at its first page. If the student had tapped the footer to load more courses, the reload continues from where paging stopped instead of showing the first page again. Coming back to the grid should always show the first page, with nothing doubled or missing, just as on first opening. The course discussion list behaves the same way. The course grid's test should cover this return path so the behaviour cannot regress.

On the way back to the grid, StudyCourseFragment clears `list` and calls `get()` again. This is probably in a resume hook; I still need to confirm which callback it is. `currentPage` and `isLoadmore` still hold the values from the last footer click, so the refetch asks for a later page and goes down the load-more branch. The grid ends up with the wrong rows and not the first page's ten. In the response handler, `total = pojo.total` is read when `currentPage == 1` before `pojo` is null-checked. That order is fragile on exactly this reload path.

The simplest fix is to put the paging state back to its starting point, `isLoadmore = false` and `currentPage = 1`, right where the fragment already clears the list and refetches. The footer's load-more path keeps working as it does now. The other option is to rebuild the fragment or make `get()` reset its own state, but that would break the load-more path, which relies on `get()` keeping the page counter. I'll also move the `total` assignment inside the `pojo != null` block. StudyCourseDiscusFragment has the same pattern and the same dereference of `pojo` before its null check, including a debug print of `pojo.rows.size()`, so it gets the same two fixes.

For the test, `coursePage()` needs to hand back the `ActivityController` rather than the bare activity, so the test can drive `pause().stop().restart().resume()` after loading the second page. The no-courses test then just calls `.get()`. After the lifecycle round trip, the test waits for the adapter count to be above zero and then asserts it is exactly 10. Because the list is cleared before the refetch, the first non-zero count comes from the reloaded page and not from stale rows. The existing step that taps the first course and plays its video then runs against the reloaded grid, which also checks that position 0 is still a valid course.

The discussion screen's test should get a matching return-to-course check: the first page's five rows come back, not seven, and the newest comment is on top.